On the update-password screen, any new password is accepted as long as the confirmation matches it. The new password should also have to meet the app's password rules, so a user cannot change to a password that would be rejected anywhere else.

Right now validateForm works in two steps. If any of the three fields is empty, it checks them in the order old, new, confirm and shows only the first error. Once all three are filled, the only check left is whether password_ET equals confirm_password_ET. So a weak or badly formed new password passes. The app already has Constant.IsValidPassword, and there is probably a string please_enter_valid_pwd used elsewhere, so I'll reuse both instead of writing a new rule here.

I'll add the validity check inside the all-filled branch, before the match check. That way an invalid new password is reported first and the user isn't told to fix the confirmation for a password that will be rejected anyway. The empty-field path stays as it is. I also need to update the comment at the top of the method, since it says only the match is checked. Tests should cover three cases with all fields filled: an invalid but matching password fails with the validity message, a valid but mismatched one fails with the re-enter message, and a valid matching one passes.